Some JobsTest cases can hang forever. One loop waits for the active screen to reach kind 59, and another waits for an attack command to finish. If either never gets there, the build stalls with no message. These tests should finish and report a failure instead.

Right now JobsTest has two unbounded loops. One calls Play.frames(1) until Play.active().kind is 59. The other calls command.update() on the node from GameCanvas.attack(0, 3) until it returns true. The attack tree and ScriptNode's phase handling are being changed. In ScriptNode, phase 0 will wait on children[0].state == 3 instead of childrenDone(). In GameCanvas.attack, the return step gets arg = 1 instead of being forced to state 3. Any mistake there would spin these loops forever. Play's own helper has the same pattern and gets the same bound.

I'm capping each loop at 2000 iterations and keeping the original exit condition. I'm not adding a timeout annotation, because a plain counter keeps the test deterministic. The assertions after each loop stay unchanged, so if the cap is hit, assertSame on currentHero or assertEquals(9, weak.hp) will catch it. That means the cap has to stay well above the frame count the loops normally need.